In MultiRoleHelper, onGoogleAdIdRead normalizes the Google ad id through an unclear helper, m_2.N from t1, so it is hard to tell what happens to the value. The id should simply have surrounding whitespace removed, with a null id still stored as an empty string.

Right now onGoogleAdIdRead passes a non-null adId to m_2.N, calls toString on the result, and stores that in com.bumptech.glide.i_2.c. A null adId falls back to "". The name m_2.N says nothing about what it does. From how it is used, it probably trims a CharSequence, but I should confirm that before replacing it. If it does something else, such as changing case, then switching to plain trim would change the stored value.

Kotlin's String.trim() does the job directly and returns a String, so no toString call is needed. Once that replaces the helper, the t1.m_2 import is no longer used and can go. This matches related work elsewhere that swaps similar helper calls for their kotlin stdlib counterparts. I am leaving the destination field and the null-to-empty fallback as they are. A test should cover three cases: a null id gives "", a padded id gives the trimmed value, and an all-whitespace id gives "".